The money withdraw screen's submit button hands the state holders themselves, including the error state, to a separate action object. That action reads the fields and sets the error text itself. The screen should instead read the values at click time, ask the view model to register the withdraw, and show whatever message comes back. This keeps validation and submission with the view model and keeps the screen thin.

Right now the click handler clears errorText, then builds WithdrawSubmitAction with the view model, the amount, selectedCartItem, securityStep and userCards state holders, plus errorText, and invokes it at once. The action writes to errorText when a check fails. That spreads submission logic outside the view model and couples it to Compose state types. I want the view model to take plain values and return the message: amount.value.text, selectedCartItem.value, securityStep.value.text and userCards.value. Its result goes straight into errorText.value. Returning a message matches how the currency withdraw screen uses validateInput, where empty means it passed.

The values are still read at click time. The card string can still be the dropdown prompt label when no card has been picked, and the security text can be empty when that field is hidden. registerMoneyWithdraw has to handle both. Because its return value is assigned unconditionally, it must return an empty string on success so no stale error stays on screen. The comment above selectedCartItem needs to name the new receiver. A test should check that an unchosen card (the prompt label) gives a non-empty message, and that valid input gives an empty one.